Downloaded course videos are stored encrypted on the device, but the shared ExoPlayer screen can only read media as plain files or network streams. Because of that, offline lectures can't be played in the course detail screen. Subclasses need to be able to supply their own way of reading the media, such as decrypting on the fly. Online playback should keep behaving exactly as it does today.

Right now ExoPlayerBaseActivity builds a DefaultDataSourceFactory inline when it initializes the player, using the app name as user agent. Both the HLS and the progressive media source are fed from that one factory. Nothing in between can be swapped, so a subclass like CourseDetailActivity cannot put an encrypted-file reader, probably EncryptedFileDataSource, under the player. The simplest seam is a protected overridable method that returns a DataSource.Factory. Its default returns the same DefaultDataSourceFactory as today, and the local variable's type widens to the DataSource.Factory interface. I prefer this over passing a factory through setExoUri or adding a flag, because it keeps the media-source selection (HLS vs progressive) and the event-listener wiring in one place, and every existing subclass stays untouched.

The override in the course screen must only return the decrypting factory when the URI points to a downloaded file. Otherwise it falls back to super, so streamed lectures still use the default path. An encrypted file with an HLS flag would make no sense, so isHls probably has to be false there. Tests should check that an offline lecture reaches STATE_READY with the expected duration when decrypted through the custom factory, and that online playback still works unchanged.